The grouping record used by the node-pair layouts has a misleading name. It is called ShapeNodeData, and its accessors getKey and getNode say nothing about what it holds: a group of edges that share an owner key and are collected around a single reference node. The wanted outcome is that the type and its accessors name the edge group, its owner and its reference node, with no change in layout behaviour.

Right now NodePairLayout builds these records in chooseBestPairs, keyed by pairKey and attached to either toNode or fromNode. It counts the records whose key is not NOT_FOUND, and for each record it walks the edges to collect their other ends. LabelLayouter.placeLabels casts the label list to the same type. It skips NOT_FOUND owners, then shifts the bounds centre away from the reference node's centre twice: first by (width + height) / 4, then by 0.66 or 0.33 of the remaining distance. Callers read getKey or getNode, so the names show up at the use sites. That is where the confusion comes from.

I prefer renaming the class and its accessors to EdgeGroup, getOwner and getRefNode over adding comments or wrapper methods. A plain rename keeps a single vocabulary. It has to reach the class itself, both layouts, and every other use, which I still need to search for, including the raw-list casts. The behaviour has to stay identical. A test should pin the label points and the pair counts for a fixed graph, including groups whose owner is NOT_FOUND.